The toolbar binding, like the other view bindings and the Utils helpers, looks up its layout and ids through com.custom.vpn.R_2 rather than the app's normal R class. The code should resolve toolbar, tool_back, tool_title and the other resources through the standard R for the package, so it compiles against the real generated resources and finds the correct layouts and views.

ToolbarBinding inflates R_2.layout.toolbar detached, adds the root to the parent when attachToParent is true, then looks up R_2.id.tool_back and R_2.id.tool_title. Before each lookup it sets id, so a failed lookup breaks out with the id of the missing view. toolBg is simply the root cast to RelativeLayout. Why the class is called R_2 is unclear. The resource references should point at com.custom.vpn.R, which is the class the build generates for the package. Keeping R_2 working, for example with a separate alias class, would mean duplicating constants that can drift away from the real ids, so I would rather switch every reference over.

The fix is the import plus each R_2 usage. The layout, the ids, the lookup order, the missingId handling and the root cast all stay exactly as they are. The same rename has to happen everywhere R_2 is used: ItemServerBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding, ImagePreviewBinding, the image item bindings, and Utils for base_url, the toolbar ids and the rotate animation. I should search for any remaining R_2 references before removing the class. A test should inflate the toolbar and check that toolBack and toolTitle are bound and that getRoot is the toolBg RelativeLayout.